PublisherReportFragment no longer compiles. Its imports for ErrorLogger, AsyncLoader, StringUtils and DateUtils point at packages that don't match where those classes are now consolidated. It also still uses the attendance database helper under its old AttendanceDb name. It should build against the current locations and names and keep behaving exactly as before, so the publisher report list and export work again.

The fragment imports ErrorLogger from export, AsyncLoader from loader, StringUtils from text and DateUtils from time. The rest of the codebase is settling on app.util.ErrorLogger, app.content.AsyncLoader, app.text.StringUtils and app.date.DateUtils. ExportS1Task, ListLoadTask and MinistryReport are moving to those same locations. The fragment also refers to AttendanceDb three times: KEY_PUBLISHER in the columns array, and the declared type and two-argument constructor in the export path. Across the project that class is being renamed to AttendanceStatusUtils, so I update all three references here to match.

I keep this to a pure re-pointing of names, not a behavioral edit. The columns and viewIds arrays are paired by position, so I only swap the qualifier on KEY_PUBLISHER and leave the array order alone. The export path keeps the database's open and close handling in its try/finally, including the finally block. I leave the other imports (filler, share, table) untouched. I should still check that those packages exist as written and that AttendanceStatusUtils really exposes KEY_PUBLISHER and the (Context, boolean) constructor. I also need to check whether this file calls any ErrorLogger method whose name changed elsewhere, since handleError and reportError are becoming logError in other files. The main test is that the project compiles, then a quick check that the report list still binds its columns and that export still opens and closes the database.